In finishDownload, the locals f1 and f2 say nothing about which file is the final downloaded file and which is the temp file. That makes the delete-then-rename logic easy to misread. Give them descriptive names, with no change in behavior.

finishDownload resolves the URI from getDownloadedUri and deletes that file if it exists. It then resolves the URI from getTempDownloadedUri and keeps that File only if it exists and is readable. When both Files are non-null, it renames the temp file onto the final path, and in every case it then resets downloadId to -1. The names f1 and f2 hide this role split. A reader has to trace back to the URI getters to tell which file gets deleted and which gets moved, and a swapped argument in renameTo would be hard to spot.

I am renaming f1 to finalFile and f2 to tempFile and leaving every statement otherwise alone. The null checks, the exists/canRead condition and the direction of the rename stay exactly as they are. The behavior is also unchanged: the return values of delete and renameTo are still ignored. Both variables are method locals, so nothing else has to change, and a pure rename needs no new test.